In the friend order detail list, every share-reward item shows the same "receive" status text, whatever state the reward is in. Rewards that have already reached the account, or that have expired, should say so, so users can tell at a glance which rewards are still pending.

Right now the item binder in FriendOrderDetailFragment sets the state description TextView to the fixed string "fragment_sharereward_recycleritem_receive". It never looks at the reward's status, so credited and expired rewards look the same as pending ones. The data object already exposes getStatus(). I'll choose the string resource from that value. Status 1 maps to "activity_sharereward_arrivedaccount" and status 2 maps to "fragment_sharereward_recycleritem_expiry". Any other value falls back to the current receive text, so unknown or pending states behave as they do today.

A small inline conditional is enough here. A separate mapping would be more than three cases need. I still need to check that the two resource names exist in every string file, probably including any translations. I also want to confirm what the other status codes mean on the server side. A test should bind items with status 1, 2, and some other value and check that each one shows the right text.